DraftAdsFragment's reactive code is very hard to read and maintain. Its imports and calls use single-letter and underscore-suffixed names such as `d.e_2`, `d.k`, `a_2.a()`, `.a(...)` and `.b(...)`. Nobody can tell at a glance which scheduler a stream runs on, how it is tied to the fragment lifecycle, or how it is subscribed. The same names appear in other fragments, activities and views. I want this fragment to use the standard RxJava 1 and RxLifecycle types and method names, with exactly the same behaviour for loading drafts and for deleting them in batches.

Today the fragment imports `d.a.b.a_2`, `d.c.b_2`, `d.e_2` and `d.k`, and builds its streams from calls that give no hint of what they do. In both batch-delete paths, the result of `mDraftAdsManager.deleteDraftAds(idList)` goes through `.a(bindUntilEvent(com.d.a.a.b_2.DESTROY))`, then `.b(d.h.a_2.d())`, then `.a(a_2.a())`. It is then handed to a static `e_2.a(subscriber, observable)` together with an anonymous `k<List<Long>>`. `init()` builds the draft-loading stream the same way, and `mOnDraftsLoadedAction` is declared as a `b_2<List<DraftAd>>` with a `call` method.

From how they are used, I can map the names onto RxJava 1. `e_2` is the observable type, `k` is a subscriber with `onCompleted`/`onError`/`onNext`, and `b_2` is a one-argument action. `d.h.a_2.d()` is the IO scheduler and `a_2.a()` is the Android main-thread scheduler. `com.d.a.a.b_2.DESTROY` is RxLifecycle's fragment DESTROY event. The `.a` that wraps `bindUntilEvent` is a transformer application, so it is `compose`. The `.b` and second `.a` are `subscribeOn` and `observeOn`, in that order. The other files in this effort follow the same mapping: `FragmentEvent`, `Schedulers.io()`, `Action1`, `Subscriber`, `Scheduler`, `BehaviorSubject`. So I keep to it rather than picking different names.

I switch the subscription from the static `e_2.a(subscriber, observable)` form to the instance call `observable.subscribe(new Subscriber<List<Long>>() {...})`. That is the ordinary RxJava 1 idiom. It also removes the odd argument order with the subscriber first, which is easy to misread. The returned `Subscription` still goes into `this.subscriptions.add(...)`, so cleanup through the composite is unchanged. I keep the order `compose`, then `subscribeOn`, then `observeOn`. The delete work stays on IO, the callbacks that touch `mEventBus`, `mDeletingList` and `supportInvalidateOptionsMenu()` stay on the main thread, and the lifecycle binding still sits upstream of both.

The delete logic exists in two nearly identical blocks, and both must be renamed the same way so they do not drift apart. In `init()`, I rename the lifecycle transformer and the main-thread scheduler. I also replace the IO scheduler argument with `rx.schedulers.Schedulers.io()`. The remaining single-letter calls in that chain, the `.b` around it and the final `.a` taking `mOnDraftsLoadedAction` and the error lambda, still need a look so that the chain compiles against the real API. `mOnDraftsLoadedAction` becomes an `Action1<List<DraftAd>>`, and its `call` body stays as it is. I use fully qualified names for `FragmentEvent` and `Schedulers` instead of adding imports, which keeps the import block to four types.

Other files change alongside this one. `BaseRefineSearchFragment` gets the same `compose`/`subscribeOn`/`subscribe` rewrite. `AdPlacementCameraActivity` switches to `Action1`, `Func1`, `Scheduler`, `ActivityEvent` and `mEventBus.register`. `SignUpFacebookDetailsView` uses `Timber.Tree`, `BehaviorSubject` and `subscribe`. Whatever provides `deleteDraftAds`, `getDraftAds` and `bindUntilEvent` probably needs to return the matching `Observable` and `Transformer` types, which I still need to confirm.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move. A successful batch delete posts a `BatchDeleteEvent(0, idList.size())` and invalidates the options menu on completion. `onNext` clears `mDeletingList`. Loading drafts invokes `mOnDraftsLoadedAction` with the list. The subscriptions are torn down when the fragment reaches DESTROY. The work runs off the main thread and the callbacks run on it. Beyond that, the fragment compiling at all is the main check.